Scrolling through a user's ad list can leave the wrong state on some rows. Badges, the location-and-date text and the favourite heart go missing on ads that should show them. They also appear on ads that should not. This happens because rows are recycled. Each ad row should show only its own urgent flag, promoted badge, location/date text and favourite state, however the list is scrolled or refreshed.

In the bind logic of UserProfileListAdapter, several views are set in only one branch. The urgent TextView is hidden when content.isUrgent is false, but never shown again when it is true. The promoted LinearLayout is made visible when content.isPromo is true, but never hidden otherwise. The location-and-date TextView gets its text only when both address and date are present. The BazaarFavouriteButtonView is checked for favourites and left alone otherwise. RecyclerView reuses view holders, so whatever a previous ad left on these views carries over to the next ad bound to the same holder. The fix is to give every condition an else branch that sets the opposite state. That means VISIBLE for urgent, GONE for promoted, an empty string for location/date, and uncheck(false) with an empty callback for the favourite.

I want uncheck(false) with an empty callback, because the check path also uses an empty callback so that no network request fires. The false argument probably suppresses the animation or the request. I still need to confirm that in BazaarFavouriteButtonView. Other bindings further down, such as price VAT type, should get the same check for one-sided assignments. A test should bind a holder to one ad, rebind it to an ad with every flag opposite, and assert each view's visibility, text and checked state.